The constructor of FinishIfReadyAction takes parameters named obj through obj6 and a bare int i. Invoke likewise copies the action id into a local called i. A reader cannot tell which argument lands in which field, or what the switch dispatches on. The parameters and local should carry meaningful names, with behavior unchanged.

Right now the constructor assigns obj to first, obj2 to second, and so on up to obj6 to sixth, and the trailing int i to actionId. The mapping is correct, but the names hide it, so anyone matching call sites to fields has to count positions. In invoke, the local i holds this.actionId and drives the switch that picks a case such as 3, where firstArg is cast to Context and secondArg to LauncherActivity. The name i gives no hint of that.

I'll rename the constructor parameters after the fields they fill (first through sixth, plus actionId). I'll rename the local in invoke to actionId too. Parameter order and types stay the same, so callers need no edits and the assignments are identical. Shadowing the field is harmless because every assignment uses this explicitly. This is a pure rename, so existing behavior tests for each switch case should pass unchanged. No new test is needed beyond confirming the build.